BigTextClient has two bugs. Ids generated on a long-lived thread keep the month from whenever that thread first made one, so after a month boundary new texts get a stale month part and land in the wrong index. Batch delete also reports failure whenever the input list contains duplicate ids, even if every delete succeeds. Both should report and generate correctly.

The threadLocal field is built with ThreadLocal.withInitial(LocalDate::now). Nothing in the two set paths resets it, so a pooled thread keeps the date from its first call indefinitely. The month part of every id, and the index chosen through generateIndex and parseIndex, then stays frozen. I could drop the ThreadLocal and read LocalDate.now() where the month is formatted. But the field is probably read further down inside id generation, so I keep it and refresh it with threadLocal.set(LocalDate.now()) right after the cid check in both the single and the list set methods, before generateIndex runs. That way one set call uses a single date for the index id and for every per-item id, even if midnight passes mid-batch. The field's comment must now describe this per-call behaviour.

For batch delete, parseIndexForMap already receives a HashSet of contentList, so duplicates collapse and results can never reach contentList.size() when duplicates exist. I compare against the distinct count instead and update the comment. A test should put an old date (2020-01-01) into the ThreadLocal by reflection. It should then assert that both the single set and the list set return ids that start with cid, underscore, and the current yyMM.